The ride map presenter's route-fetch listener types its call parameter with an unclear imported type, `h.b_2`, instead of Retrofit's call type. The same type appears across other presenters and view models. Transaction listeners should use `retrofit2.Call` everywhere so the signatures read clearly and match what the transaction layer works with. Route-fetch behaviour must stay exactly the same.

In TaxiRidingMapPresenter the route request's TransactionListener overrides onSuccess, handleError and onFailure. Each takes a `b_2<ResponseDto<PathInfoData>>` call, imported from `h.b_2`. Every path calls onRouteFetched, so refreshPending is cleared whatever the result. handleError returns false. The name `b_2` is unclear and says nothing about what it represents. I am treating the listener's call parameter as a Retrofit call, so I replace the import with `retrofit2.Call` and retype the three overrides. The bodies stay untouched. I won't add a local alias or wrapper type, because callers pass the Retrofit call straight through and an extra layer would only hide it.

The same swap is needed in TaxiRidingPresenter, WaitingViewModel, SKPayHelper, CompleteViewModel and probably other files that import `h.b_2`. I still need to search the project so none is left. The swap only compiles once TransactionListener's own method signatures use `retrofit2.Call`, and I still need to confirm that. A test should check that onSuccess, handleError and onFailure each reach onRouteFetched, and that handleError still returns false.